The game can already set remove-ad mode, load full ads and read the banner height and adapter versions through the ad facade, but it cannot read remove-ad mode back, ask for an open ad to be loaded, get the banner height with the screen scale applied, or get the SHA-1 of the app's signing certificate. It needs all four from the same facade so it stops working around these gaps.

The facade is a thin set of static methods that forward to the static manager. Actions are guarded with noManager() and do nothing without one. Getters fall back to a default: 0 for the banner height and "{}" for the adapter version info. What is missing is only the forwarding, so I am adding four more pass-throughs in the same style rather than exposing the manager itself. The mode getter returns false when there is no manager. The scaled banner height returns 0, like the plain height. The certificate SHA-1 returns null, because an empty string or "{}" could be taken for a real value. The open-ad load uses the noManager() guard like loadFullAd. The manager probably already has matching methods; I still need to check that getRemoveAdMode, loadOpenAd, getBannerAdHeightWithScale and getSignatureSHA1 exist there with these return types.

For tests, I want to pin three things. Setting remove-ad mode to true reads back as true, and a full-ad load then logs no fallback_ad_preload events. A loaded banner reports a scaled height above zero. The SHA-1 equals the upper-case 40-digit hex digest of the test's signing certificate, checked next to the adapter-version JSON.